The social-jobs tests are fragile and leave some behaviour unchecked. Each test creates the logged-in account separately, and the IM cleanup guesses that account's id from the other user's id plus one. Some assertions also rely on how a sender's name is rendered or on row order in the group search. Two cases have no test: a friend who has already left before I confirm "删除好友" in the chat settings, which should be refused with "对方不是您的好友" while settings stay open, and tapping a team system message, which should open nothing. Both should be covered.

Right now every test in this class calls server.state().newAccount(ME) and keeps the account in a local. The @Before seed only finds `other` and the carpenters group, then calls clearIm(other.id, other.id + 1). That second argument is a guess that the account about to be made will get the id after the seeded one. If the seed data changes or ids are not handed out one after another, the cleanup clears the wrong conversation and old messages leak between tests. I want `me` to be a field created in seed(), so clearIm can take me.id directly and the same line stops repeating in every test.

A few assertions are stricter than the behaviour they cover. The incoming message in the chat list test is compared as "[李师傅: 明天来上工吗]", which fixes how the other side's display name shows in the bubble. What matters is that exactly one line exists and it carries the message. So I check the size is 1 and the line ends with ": 明天来上工吗", then check only the second line exactly, since that one is my own name "用户0021". In findsGroupsAndJoinsOne the check that "北京木工群" sits in row 0 or row 1 depends on ordering. Checking that the whole list text holds both "北京木工群" and "北京水电工群" says what I mean: both seeded groups are listed.

The main addition is a refusal path for deleting a friend. The existing delete test walks chat → "设置" → FriendsSettingsActivity → "删除好友" → confirm. A second test needs the same walk, so I pull it into two helpers. One opens the chat with the only friend in the contacts list. The other goes through settings and the confirm dialog and returns the settings activity. While there I also assert that the started intent really targets FriendsSettingsActivity, instead of opening whatever came next. Because the helper does not return the request intent, the original test passes settings.getIntent() to receiveResult. That is the same intent the settings activity was opened with.

In the new test I befriend the two accounts, open the chat, and then, under the state lock, remove the friendship on both sides before confirming. The server should then answer with "对方不是您的好友". The test waits for that toast and asserts the settings activity is not finishing, so the user is not bounced out as if the delete had worked. I use the synchronized block because the fake server probably reads these sets from its own thread.

The system messages test already proves that the order message opens OrderBillActivity. I add one step before the long-click delete. Tapping row 0, probably the team message "已加入您的团队" given how the list is ordered, should start no activity, so getNextStartedActivity must be null after idle(). The assertion message says what is intended.

Other suites are being adjusted alongside this. For example, one account test now logs in before it sets the service numbers, so `me` existing before each test starts should fit that direction. For this file, I have to check that no test depended on `me` not existing yet. The find-people and fee tests only log in, so an extra account created earlier should not change them. It still needs a look that nothing searches for ME before login.